After the groups fetch finishes, the request still reports group readiness through the main navigation view model. It reads that model's per-workspace state and sets the groups flag there. Initial-load tracking now belongs to a dedicated store, which also receives the workspace id list. The groups request should report to that store, so that per-workspace load progress is tracked in one place and not split between a view model and the store.

Today, after the transaction ends and the database is unlocked, the request takes the navigation view model from the context and locks on it. If isGroupInit(workspaceId) returns false, it looks up the workspace's entry in states. When an entry exists, it sets groupsInit to TRUE through the fourth delegated property descriptor. It then calls updateState(workspaceId), and that call happens even when no entry exists. I want to point this at the initial-load store. The workspaces request probably already hands its ids to that store, so a group flag kept on the view model would never sit beside the rest of the per-workspace load state.

The mapping is direct. getInitialLoadStore() replaces the view model lookup, isGroupsLoaded replaces isGroupInit, loadStates replaces states, and groupsStatus is set through WorkspaceLoadState.properties[3]. updateWorkspaceInitiated replaces updateState. I keep the synchronized block on the store instance, so the check and the update stay atomic. I also keep the rule that the update call runs when the state is missing. I still need to check that index 3 in the store's property table really is the groups property, because the odd array name gives no hint. A test should check three things: a workspace whose groups are not yet loaded gets its status set and the update call; an already-loaded workspace is left alone; and a workspace with no state still gets the update call.